The book memory-state lookup does not build cleanly. When it indexes the pair, question, dictation, speaking and formula states by edge id, it calls methods named `l` and `h` on `LongSparseArray`. These names are unclear and do not match the array's normal store-and-fetch methods. The same thing happens in the sentence highlighting code.

The lookup should use the standard sparse-array operations. The results must stay exactly the same: one memory state per present sub-content, in content order. Callers should also be able to look up states for a list of contents with index syntax.

Right now `get(contents)` builds one `LongSparseArray` each for pairs, questions, dictations, speakings and formulas, keyed by `it.edge.edgeId`. It also builds a plain map for sentences, keyed by the sentence node id followed by the ordered node ids. It then walks `contents` and looks each sub-content up by `it.edge.id`. When a state is found it wraps it in `MemoryStateForContent`; otherwise it takes the else branch. Every store into the sparse arrays goes through `l` and every fetch through `h`. I can't say what those names are meant to be, and they are not the documented `put`/`get` of `LongSparseArray`. That is the whole problem: the logic is fine, the calls are not.

I'll replace them with `put` and `get`. `put` overwrites on a repeated key, so if two states share an edge id the last one wins. `get` returns null for a missing key, which the existing null checks already handle. I could switch these to `mutableMapOf<Long, …>` like `sentenceMap`, but that would box every key and change the data structure for no gain. Keeping the sparse arrays and only fixing the calls leaves the behaviour of the lookup loop untouched. I'm also marking `get` as an `operator`. That lets callers write the indexed form, and calls to `.get(...)` still compile.

The same `l`/`h` pattern sits in `BookSentence`, which fills `map1` and `map2` to colour important words, so it needs the same fix. Other classes in the project have similarly opaque calls on action bars, fragment transactions and Rx chains. Those are fixed alongside this one. They need the same care: each name must map to the method whose behaviour the surrounding code expects. Any other caller of `BookMemoryStates` probably keeps working, but it is worth a look in case someone wants the index form.

A test should give contents with each kind of sub-content. It should check that a state stored under an edge's `edgeId` comes back for a content whose edge `id` is the same. It should check that a missing state goes to the fallback. It should check that the result has one entry per present sub-content, in the order of `contents`. A MultiContent with no sub-content should add nothing. Two states with the same edge id should resolve to the later one. For sentences, the test should confirm that changing the order of the node ids misses the lookup.